The ALK activity tests wire up the navigation engine service by hand instead of letting the app bind it the way the system would. Each test builds the engine service itself, registers its binder for the bind call, and then has to remember to create the service after the activity is set up. That order is the reverse of a real start, and it is easy to get wrong in new tests. The tests should get the engine exactly as a real start does: the app's own binding creates and binds the service, and releasing the binding destroys it.

Today setUp builds a ServiceController for CopilotService with Robolectric.buildService. It then tells the application shadow to hand out the service's onBind result whenever something binds the CopilotService component. The service is not created at that point. Each test calls engine.create() after the activity's setup() and a main-looper idle, so the binder is in the activity's hands before the service's onCreate has run. tearDown calls engine.destroy(). The result is a hand-staged lifecycle that differs from a real start, and every new test has to repeat the create call in the right place.

The StartInHost harness used for the in-host start already has the same need, so I am moving that setup into a static method there, installApp, and calling it from both places. It points the application's nativeLibraryDir at java.library.path and sets robolectric.bindRealServices to true, so a bindService from the app creates and binds the real service itself. With that in place the test no longer needs the CopilotService import, the ServiceController field, the ComponentName/Intent mapping or the engine.create() calls. I could have kept the manual mapping and only moved create() earlier, but that would still leave the test staging a lifecycle the system normally owns. It would also drift apart from the in-host start.

Teardown needs more care, because nothing holds a controller to destroy any more. The service now goes away the way a real one does, when its last binding is released. So I unbind every connection in shadowOf(app).getBoundServiceConnections(). I iterate over a copy in an ArrayList because unbinding probably changes the underlying collection. After that I idle the main looper so the destroy actually runs before backend.stop(). The system property is process-wide and stays set after the test. Each setUp sets it again anyway, but other test classes in the same run will probably see real binding too, and that still needs a look.

The existing tests are what should pin this down. The manual test still has to reach a populated fl_container with the DriverID setting. The load test still has to reach ALKManager.instance.isInRoute() and the planned stop list, now without any explicit engine creation. If binding did not create the service, both would fail in their waitFor rather than pass silently. Tearing down cleanly across consecutive tests also shows that the unbinding really destroys the engine.